The splash page that appears at startup can't act on its own links. Its buttons use YouTube, market and Amazon links, plus "close:" to dismiss the splash and "launch:<package>" to start an installed game, but tapping them does nothing useful. They either try to load inside the splash view or fail. Each kind of link should go to the right place, ordinary links should keep loading in the view, and the page's console output should stay silenced.

SplashScreenActivity already sets a SplashWebViewClient and a ConsoleSilencingChromeClient on its WebView. There is no routing class in this activity that understands the splash page's link schemes, though. The activity does hold the handlers the page relies on: openYoutubeLink, openMarketLink, openAmazonLink, dismiss and launchPackage. So the gap is a WebViewClient whose shouldOverrideUrlLoading checks the URL prefix and calls the matching handler. I'll make it a private inner class so it can call those instance methods directly instead of being handed the activity.

It checks "vnd.youtube:", "market://", "amzn://", "close:" and "launch:" in that order. For "launch:" it strips the prefix and passes the package name on. Any other URL goes to view.loadUrl, and the method always returns true, so the client owns every navigation. ConsoleSilencingChromeClient's constructor now takes the activity, so the call site passes `this`. That class needs a look to confirm it accepts the argument. The file also needs the WebViewClient import.

A Robolectric test should drive shouldOverrideUrlLoading with one URL of each kind. It should check that "close:" finishes the splash and that "launch:" receives the package with the prefix removed. It should also confirm that a plain URL ends up as the WebView's last loaded URL.